Several custom views still refer to their layout children by old, view-specific binding IDs. The shared layouts now expose generic view IDs instead, and this code no longer lines up with the generated bindings. LocationView writes its location text through the old text view name. It needs to follow the layout's current ID so the project builds and behaves as before.

LocationView puts one text view to three uses. showDistance writes either the formatted distance or the unavailable string, depending on gridView. showAddressTown writes the town string, then sets the view GONE when the town is null or empty, even in list mode where it has just set the unavailable text. updateDistance picks fine location, coarse location, or a non-null town, in that order. Every one of these paths goes through binding.itemLocationText. The layout behind this binding probably now names that view messageText, and the other views are being moved to generic IDs in the same way (detail, subtitleText, firstButton, editText). So the old property likely no longer exists on the generated binding.

I only rename the reference. The text choices, the visibility rule and the branch order stay as they are. Adding an alias or a second view would leave two names for one widget. I still need to check that messageText in the layout is really the same TextView, with the same styling and default visibility. A test should show that list mode with an empty town hides the view, grid mode shows the distance, and coarse location shows the unavailable string.